Our analytics and ad-click helpers are called under several different names across the web-hosting screens. The invite/award fragment builds TrackEvent with one set of verbs, AwardWebActivity with another, and the game and ad web fragments with yet others. PageTracker, EventTracker and AdClickHelper have the same problem. Now that the tracking APIs are settling on one naming scheme, this fragment needs to call them the same way the sibling screens do. That keeps the code base consistent and lets the old aliases be retired. The events, values and parameters reported must not change.

This fragment reports a handful of analytics calls. In its setup path it builds a TrackEvent.Builder with withContext and then trackEventWithValue, once for "click_award_notify" carrying flagForm (only when flagForm is non-empty) and once for "user_active" with "2". For the invite-code confirmation it uses trackEvent("p_invite"). In leaveFaq it uses trackEvent("leave_faq") when the url equals Constants.ME_FAQ. The ad-click bridge calls AdClickHelper.getInstance().buildTrackArray and passes the result to AdClickHelper.reportClick. onPause and onResume call PageTracker.pageLeave and pageEnter. The popup error path and onDestroy use EventTracker.newEvent().setName(...).

None of this is broken on its own. The trouble is that every screen uses its own names for the same helpers. AwardWebActivity uses withContext/onEventValue, getClickArray/trackClick and pageStop. AdWebFragment uses trackPage for both pause and resume. GameWebFragment uses buildTrackers. The tracking layer is being aligned on a single vocabulary: setContext with report for value events and name for plain events, buildParams plus reportClick for ad clicks, onPageStart/onPageEnd for page timing, and EventTracker.getInstance().event(...) for parameterised events. Every caller has to move together so the older aliases can go away.

My approach is a mechanical rename at each call site, keeping every argument and branch exactly as it is. I'm not going to wrap these calls in a local helper or fold the two builder calls into one. That would add structure that none of the sibling screens have, and it would make this fragment differ again from its siblings. The one thing I have to watch is direction in the page calls: pageLeave in onPause becomes onPageEnd, and pageEnter in onResume becomes onPageStart, each with the same mPageName and true flag. The same goes for the isEmpty guard on flagForm, the ME_FAQ equality check, the WITHDRAW interstitial post, and the "4" and "0" literals in the click params: they stay untouched. In onDestroy only the head of the EventTracker chain changes; the awardUrl, flagForm and stay_time params and the send at the end remain. The ad-click block sits inside a try with the exception ignored, so a wrong rename there would not surface at runtime. I need to rely on the compiler rather than on a crash.

Beyond this file, the other web screens (AwardWebActivity, AdWebFragment, GameWebFragment) get the same treatment. Router callers switch from openAwardWeb to toAwardWeb. There are probably more callers elsewhere, so after the sweep I'll search the project for withContext, trackEventWithValue, buildTrackArray, pageEnter and pageLeave, newEvent and setName. Any leftovers would fail to compile once the old names are removed. I should also check that the new names actually exist in TrackEvent, PageTracker, EventTracker and AdClickHelper with matching signatures.

For testing, the useful check is behavioural equivalence. With a fake tracker, entering the fragment with a non-empty flagForm should emit click_award_notify with that value plus user_active "2". With an empty flagForm, only user_active should be emitted. Pausing and resuming should produce a page end followed by a page start for mPageName. Destroying the fragment should emit "award" with the three params. The ad-click bridge should build and report the same params it did before.